The UI tests repeat the same block many times. A waitFor lambda draws the activity's window onto the screen, then checks a condition: the input lock has cleared, or the current frame is an expected page. The block is copied across several test classes and inside the Ui helper itself. The copies differ only in the condition and the timeout, so the intent of each wait is lost in boilerplate, and a new test can easily forget the draw. Without the draw, page switches never move on. Wanted: one clear way to say "wait for this, drawing as the display does".
</reasoning_effort>

Right now the tests need Ui.waitFor to draw the window on every poll. As the comment in Ui.open says, the page switcher only moves on as the screen is drawn. So each caller writes a lambda that calls Ui.draw(activity, Ui.screen()) and then returns its real condition. That lambda appears in Ui.start, in Ui.open, in open and several tests in this class, and across PageChainTest and ListsAndScrollTest. The timeouts differ: 10000, 5000, 3000.

I'll add a helper next to waitFor in Ui. It takes the activity, a BooleanSupplier and the max millis. It wraps waitFor with a lambda that draws first and then asks the supplier. It returns waitFor's boolean, so callers that assert the outcome keep working. Callers that ignore it also keep working.

I considered making waitFor always draw. I rejected that because some waits deliberately don't draw. PageChainTest has a bare Ui.waitFor on the input lock after opening a form. Ui.waitFor's own final check returns done.getAsBoolean() without drawing, and that behaviour stays the same. A separate name keeps both behaviours explicit. Passing the activity as a parameter, not calling activity() inside the helper, fits callers that already hold the activity from Ui.start. Ui.open will pass activity() itself.

Each call site keeps its exact condition and timeout. Ui.start still throws its AssertionError when the first non-welcome page doesn't show. The draw must still happen before the condition on every turn, so the order inside the wrapper matters.

The DownloadJobsTest tap helper is moving out to App as a related cleanup. Other test classes probably hold more copies of the block and will need a look.

No new test is needed. The existing tests passing unchanged, with the same timeouts, is what pins down that behaviour is preserved.